Image rows in the layout helper come out slightly too wide. Each image has the 4dp margin on both its left and right, but the per-image width does not allow for all of it. Rows of two or three images can overflow or wrap. Each row should fit exactly within the screen width.

Today `availableWidth` subtracts `margin * (min(3, n) + 1)` from the display width. That budgets for shared gutters: one between each pair of images plus the two outer edges. But the margin is described as each image's own left and right spacing, so probably the loop gives every image view the margin on both sides (I still need to check how the layout params are set). That means a row really uses `2 * margin` per column. With one image both formulas give two margins. With two images the old one is short by one margin, and with three it is short by two. At 1080px and density 3, three images get 344px each instead of 336px.

I'll change the deduction to `margin * 2 * min(3, n)` to match how the margins are applied. Changing the per-image margins to shared gutters would also work, but it touches more code and changes the spacing. The comment example needs to say (1080 - 72) / 3 = 336. A test should check that with n images, n * (imageWidth + 2 * margin) is no more than totalWidth, for n = 1, 2 and 3.